The fast-scroll code for the web view contains casts that do nothing: a float cast in the long-page check and int casts around values that are already integers when the scroll handle is clamped. They clutter the code and suggest conversions that never happen. Tidy them up without changing how fast scrolling behaves.

isPageLong multiplies getContentHeight() by getScale(), which makes a float, and compares it with (float)(webView.getHeight() * 2). Java already widens the int side to float for that comparison, so the explicit cast changes nothing. When the handle is clamped at the top or bottom, me_y gets (int)(scrollHandle.getHeight() / 2) and (int)(getHeight() - scrollHandle.getHeight() / 2). Both expressions are pure int arithmetic, and the division already truncates, so the casts are no-ops. I drop all three and leave the comparison, the clamping and the later scrollTo computation as they are. This matches the naming and varargs cleanup going on in neighbouring classes.

Since this is meant to be behaviour-neutral, a test should confirm that. isPageLong should still return true at exactly twice the view height and false just below it. With an odd handle height, clamping should still give the same truncated me_y values at the top and bottom edges. The scrollTo offset should also come out unchanged.